Other parts of the app now reach the settings store in ways Prefs does not support. They read it under the name `preferences`, call `setBoolean`, and need to store a value without knowing its type in advance. Once the extra puzzles become available, the puzzle filters should switch to their alternate defaults. The `Bits` utility has also moved to a new package. Prefs should support all of this.

Prefs exposes the store only as `prefs` and `editor`, and offers typed put methods such as putBoolean, putInt, putLong, putEnum, putStringSet and putString. It still imports Bits from com.app.core.util, and that import has to point at com.soltevik.app.support. Callers elsewhere expect a field named `preferences` and a `setBoolean` method. I don't want to rename anything that existing code depends on, so I'll make `preferences` an alias of `prefs` and have setBoolean delegate to putBoolean. For the callers that hold a PrefKey and an untyped value, such as a settings snapshot, a generic set can dispatch on the runtime type. This keeps the type switch in one place instead of copying it into every caller.

The order of the type checks matters. Enum has to be tested before the fallback, and anything that is not Boolean, Integer, Long, Enum or Set ends up in putString through a cast. A null value therefore goes to putString as null. A Float or Double would fail the String cast, which is worth knowing if a key of that kind ever appears. The Set branch is an unchecked cast to Set<String>. For the filter defaults, reload simply calls the existing resetAll, so it reuses the reset logic instead of duplicating it. Tests should check that each value type lands in the matching store, that the alias is the same object as `prefs`, and that reload leaves the filter keys at their reset values.